In the developer notice settings screen, the remembered scroll-state provider is handled in the wrong slot order, so stored values can get mixed up. The provider may be rebuilt or mismatched on recomposition and scroll state lost. It should survive recomposition and be rebuilt only when the Context changes.

Right now the composable reads the remembered provider with composer.R() and only then asks composer.i(ctx) whether the context changed. The slot for the context's comparison comes before the provider's slot, so doing R() first consumes the wrong slot. The provider read can return the stored Context, and the change check can compare ctx against the stored j36. The likely result is that the check reports a change on every pass and a fresh j36, and with it a fresh stateHolder, gets built each time. Or a wrong object is treated as the provider. I want to compute the change flag into a local first and then read the provider, which matches the slot order. I keep the existing condition that rebuilds on a changed context or an empty sentinel.

The change check still runs on every pass, as it did when it was the first operand, so its short-circuit behaviour does not change. Other composables that use the same R()-then-i() shape probably need a look too. A test should show two things. Recomposing with the same Context keeps the same provider instance. Supplying a different Context yields a new one.